After the weight screen closes, the weight list adapters it created stay registered for weight network responses. Their listeners are kept alive and may still react to results for a screen that no longer exists. When the screen is destroyed, those listeners should stop receiving responses.

WeightActivity's onDestroy currently calls super.onDestroy() and clears the share factory cache, and nothing else. The list adapters this screen builds, WeightListAdapter and WeightDataAdapter2, probably register themselves with EventManager under their class names to hear weight requests. Nothing removes those registrations, so EventManager keeps references to adapters from a dead activity. That probably leaks the activity through the adapters' context, and later responses may call into views that are gone. The simplest fix is to call EventManager.getInstance(this).unRegeditResponse with each adapter's class name in onDestroy. The registration key appears to be the class name, so the activity can unregister without holding the adapter instances.

I still need to check how the adapters actually register. If they use a different key, or if another live screen registers under the same class name, this unregistration would hit the wrong listener. A comment will explain that these listeners belong to this screen's lifetime. A test should open and destroy the activity, then deliver a weight response and confirm that neither adapter's callback runs.